The shared helper `app.ui.ContextColorResolver` gets imported under a different alias in almost every file. This fragment calls it `UIUtils`. Elsewhere it shows up as `Constants`, `SnackbarHelper`, `SnackbarUtils`, `ColorResolver` and `CommonUtils`. Readers and code search can't tell that these are all the same object, and names like `Constants` are actively misleading. The helper should be referred to by its real name everywhere, so call sites read the same across the app. Behaviour must not change: the same snackbars, colours, activity lookups and resource URIs as today.

In this fragment, `ContextColorResolver` is imported as `UIUtils`, and every snackbar and colour call goes through that alias. The online-required failure snackbars in the menu-action branches use `UIUtils.makeSnackbar(mContext, requireView(), messageText, duration)`. The alias also appears in the removal success and failure snackbars, the camera-permission message, the asset-type messages after creation, the disabled tint of the new-asset toolbar item, the more-options and add-id swipe handlers, and the load-failure path that shows placeholders. None of it is wrong at runtime. The problem is purely naming: `UIUtils` hides which helper is actually being used.

The same helper is aliased five more ways in the other files I'm touching. `Constants` appears in `DoNotDisturbFragment`, `SnackbarHelper` in `StateChangeObserver`, `SnackbarUtils` in `ResourceFragment`, `ColorResolver` in `AuthenticationFragment`, and `CommonUtils` in `TaggedHolder`. Each alias probably reflects whatever the helper was used for locally. The result is that searching for `ContextColorResolver` misses most of its call sites, and someone reading `Constants.makeSnackbar` would look for a constants holder that doesn't exist.

I could pick one alias and apply it everywhere, but that keeps the indirection and just moves the argument to a different name. Renaming the object itself to something like `UIUtils` would be a much larger change to the helper's own file and to every importer. Dropping the `as` clause and using `ContextColorResolver` directly is the smallest edit that makes every call site honest. The cost is longer lines, which is acceptable here.

Each file needs two edits: the import loses its alias, and every qualified call switches to the real name. In this fragment that covers the `makeSnackbar` overloads — (context, view, text, duration), (view, resId, duration) and (view, duration, text) — plus `resolveColor`. The other files use `make`, `getColor`, `fromResource` and `findActivity`. Argument lists stay exactly as they are, so overload resolution can't shift. I also need to check each file for an existing, separate `ContextColorResolver` symbol that the newly visible name could collide with. I need to check that the aliased names like `Constants` or `CommonUtils` were not also referring to some other imported type in those files; removing the alias could leave a dangling reference. Any leftover use of an old alias would fail to compile, which is a useful safety net. Other importers may carry further aliases and still need a look.

Kotlin permits an aliased import and a plain import of the same class to coexist. So a file that already had a plain `ContextColorResolver` import elsewhere would end up with a duplicate after this change, and I should tidy that if it happens. Other aliases in the same import block, such as `ActiveCall as CallParameters` and `SnackBarEvent as SnackbarEvent` in `TaggedHolder`, are about different types, and I'm leaving them alone.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass. If anything deserves a specific test, it's one that pins the user-visible results of the touched paths: for example, that the offline branches still show `asset_required_online_failure_message`, and that the removal snackbars still use a 5000 ms duration, with the white tint on the success one. That confirms the rename didn't route any call to a different overload.